The hub's House, Carnival, Harvest Festival and Elder Isle buttons have no UI test showing they open their screens. The carnival's game tabs draw no text label, so the text-based test walker cannot select one. Without a way to reach a game tab, there is no test that starts a carnival game.

UiWalker finds nodes by text. Its click helper keeps nodes whose texts include the given string and that have an OnClick action, picks the one at the given index, invokes it and waits for idle. The carnival screen's tabs draw no label, so nothing matches them by text. To start a game after opening Carnival, the test first has to switch tabs, and click cannot do that.

I'm adding a small helper that filters on the semantics Role equal to Role.Tab and an absent Text property, takes the tab at the given index, and invokes its OnClick. It then calls idle and returns the walker, the same way click does. That needs the Role import. I'm not matching on content descriptions, because I haven't confirmed the tabs set one. An index that is out of range throws, and that loud failure is fine in a test. The route test should pin down that tab(1) leads to a "Start" button and that starting it shows "Throw!".